When an album link is opened while the app is already running, the splash relaunches the main screen with a cleared task. The old main screen is then destroyed and takes the whole session with it. It disconnects MQTT, tears down the player, and outside tests it ends the process. The new window is left with no connection, or the app dies outright. Opening a shared-album link from a running app should leave the new window with a working session.

Today MainA.onDestroy always unregisters the update listener, destroys the player, disconnects mqttHelper, calls finish(), and calls exitProcess(0) outside tests. That is fine when the last window goes away. It is wrong when the splash starts a fresh MainA with a cleared task, because the old instance is destroyed only after the new one has already been created. Its teardown then kills the shared MQTT connection and player the new window relies on. It would likely do the same on a configuration change. I'll keep a count of live instances in a companion object, incremented in onCreate and decremented in onDestroy. The shared teardown, finish and exitProcess run only when the count reaches zero and isChangingConfigurations is false. Unregistering the per-instance update listener stays unconditional. The doc comment needs to describe the new condition.

The test has to reproduce the ordering. I launch normally and reach the camera. Then I launch the album link, and drive the first activity through pause, stop and destroy by hand, since its destruction timing isn't guaranteed. After that I assert three things: album 1001 arrives, MQTTHelper is still connected, and the second instance still reaches the camera.